The order chain position group manager still uses throwaway parameter names in a few places: a single-letter `s` for the id in an unsupported `set` override, and `x` in the lambdas that drop order chains by account or by account and underlying. This makes the removal logic harder to read at a glance. Give these parameters meaningful names without changing any behaviour.

The `set(OrderChain, String)` override only throws `UnsupportedOperationException`, so its second parameter is never read. Still, `s` says nothing about what the value is, and in this context it is the chain's id, so `id` is the honest name. The two `removeIf` calls work on order chains. One drops chains whose `getAccountNumber()` is in the set of removed account ids. The other drops chains matching a given account id and underlying security before a fresh fetch. Calling the lambda variable `x` makes a reader work out the element type from the collection's declaration. Naming it `chain` makes the predicate read directly, and that matters most where the comment warns that account number is compared against `getAccountId()`.

This is a pure rename. The predicates, the conditions and the order of the calls around them stay exactly as they are, so behaviour cannot change and nothing else in the project needs to change. The new name `chain` probably doesn't shadow anything in scope, since the field is `orderChains` and the fetch variable is `fetch`, but the compiler will confirm that. No new test is needed. The existing tests covering account removal and the per-underlying refresh should simply keep passing.